A managed Jupyter server has no way to report that it is installing required packages, or that startup failed with an error. Today it just looks like it is "starting" or "finished". Users need to see these situations so a stuck or broken launch can be understood and acted on.

Two new states, JupyterServerPackageInstalling and JupyterServerStartError, are being added to the JupyterServerState hierarchy. Because the hierarchy is sealed, every exhaustive `when` over the state stops compiling until it covers them. In this config file, the function that extracts connection parameters returns them only for JupyterServerStarted and returns null for JupyterServerFinished, JupyterServerStarting, JupyterServerStopped and a null state. Neither new state has connection parameters, so both belong in the null branch. I list them explicitly instead of adding an `else` so that any future state still forces a decision here. JupyterServerStartError appears to carry data, so it needs an `is` check, while JupyterServerPackageInstalling is matched as an object.

The same work is needed in other places. JupyterExecution's wait-for-parameters flow should treat package installing like starting and keep waiting, and treat a start error like finished and throw. The runtime service should reject package installing as "starting" and map a start error to no session. The ensure-initialized closure should do nothing for both. A test should check that each new state yields null parameters and that a start error ends the wait instead of hanging.